In this audio screen, long-pressing a track only offers the ringtone, notification, alarm and share options. Users cannot download a track for offline listening, cancel or delete a download, play the downloaded copy, or play, pause, stop or restart a track from that menu. "Download and play" should start playback once the file is cached. Cached-state information should also refresh when the screen opens. Other audio screens in the app are getting the same download and playback options, and this screen should behave the same way so the experience is consistent.

The activity already declares most of what a download feature needs: a `cacheConnection`, a `cacheService` reference, a `cacheServiceBound` flag, a `CacheSyncTask` field, and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. None of it is wired up. `onStart` binds only `AudioService`, and `onStop` only cleans up that binding and the other receivers. The context-menu builder stops after the share entry. Because of this, the cache service is never bound from here, its broadcasts are never heard, and the user has no way to reach download actions.

I want to bind `AudioCacheService` in `onStart`, in the same block that binds the audio service, so both connections share one lifecycle. In `onStop` I unbind it when `cacheServiceBound` is set and clear the flag. In `onServiceConnected` for the cache, after `selectFile(CACHE_FILENAME)`, I start a fresh `CacheSyncTask` pointing at this activity. That way the list's cached state syncs as soon as the service is usable, rather than at some point before the connection exists. I also register `AudioCacheServiceReceiver` in `onStart` for the `AudioCache.broadcast.DOWNLOADED` and `ALREADY_IN_CACHE` actions with the default category. It follows the null-check pattern the other receivers use so it registers only once per start, and `onStop` unregisters it and nulls the field.

The receiver's job is narrow. It acts only if the broadcast carries the `AUTOPLAY` extra set to true and a playlist exists. It then looks up the `FROM_URI` extra with `playlist.indexOfUrl` and calls `playTrackAt` when the index is not negative. Both action types go through the same path on purpose, so "download and play" on a file that is already cached still starts playback. Plain downloads, unknown URLs, and broadcasts that arrive before a playlist is loaded are all ignored, which is the quiet behaviour I want.

For the menu, the download group (ids 11, 12, 13, 15 and 19) applies only to an `audioItem` that is non-null, `isDownloadable()`, and whose source is not live, because a live stream cannot be cached. Cancel appears only when `cacheService` is non-null, since there is nothing to cancel through otherwise. Play (14) is always offered. Pause (16) and stop (17) appear only when this playlist is the one playing and the long-pressed row is the current index. Restart (18) needs a bound `audioService`. I am copying the ids and conditions used in the sibling audio screens rather than inventing a separate scheme, so the shared handling stays uniform.

What else needs a look: `onContextItemSelected` must actually handle ids 11 through 19, and I need to check that it does or extend it. I also need to confirm that the new menu strings exist in resources, that `Playlist` provides `indexOfUrl` and `isCurrentIndex`, and that `isPlayingPlaylist()` behaves here as it does elsewhere. It also matters whether an older `CacheSyncTask` may still be running when the connection fires again after a restart.

A test should check that the download entries appear for a downloadable, non-live item and are absent for a live one. It should check that cancel depends on the cache service, and that pause and stop show only on the currently playing row. An autoplay broadcast for a URL in the playlist should call `playTrackAt` with that index, for both actions. Broadcasts without autoplay, or with an unknown URL, should do nothing. After `onStop`, the cache service should be unbound and the receiver unregistered.